When a plan marker is tapped, its menu lists each linked submission only by its raw id, as plain text. A second block of "remove" entries, one per submission, unlinks them. The menu is hard to read, doubles its length with every linked submission, and looks nothing like the submission cards shown elsewhere. The linked submissions should appear as proper submission cards: tapping a card opens its editor, and the card's delete button unlinks it from the marker. Below the cards stay the two fixed actions, "link a submission" and "delete the marker". Reopening the menu should never leave an older copy stacked underneath.

Today `createAnnotationMenu` filters `viewModel.item` for submissions whose `annotationIds` contain the event's annotation. It builds one flat string array: each submission id, then the link entry, then the delete entry, then a `plan_annotation_menu_remove` entry per submission. The click listener decodes `which` by position. Below `linked.size` it opens the editor. At `linked.size` it starts linking. Above `linked.size + 1` it removes a submission. Both the open and remove branches go through `onLinkedSubmission`, which loads the submission from `submissionRepository.delegate` and calls the handler with a fresh `SubmissionMarker()` as the second argument.

The problem is that the submissions are only ids in a text list, and the index arithmetic ties the fixed actions to how many submissions there are. What I want is a real card per submission, built the same way the app builds submission items elsewhere. `ViewHolderFactory` can produce these from a submission plus click and delete callbacks, so I inject it and let it build the cards. `ClickedSubmissionHandler` and `DeletedSubmissionHandler` already have the `(Any?, Any?)` shape the factory takes, so they can be passed in directly. I hand the factory a no-op for the callback in between, which the menu doesn't need.

I keep the `AlertDialog` and put a vertical `LinearLayout` into it with `setView`. `setItems` is left holding only the link and delete entries, which makes the listener simple: 0 links and the other index deletes the marker. I could have written a custom adapter to mix cards and text rows in the dialog's list. A separate container is less work, though, and keeps the two fixed actions as ordinary list items. Fetching the submissions needs a coroutine, so I show the dialog first. Then I load the submissions in `lifecycleScope` and bind the factory's groups into the container with `ListBindingAdapter.bind`. The cards therefore show up a moment after the dialog opens.

Edge cases. A linked id the repository can't resolve is dropped by `mapNotNull`, so it simply has no card rather than crashing. With no linked submissions the container is empty and only the two actions remain. The menu is also reopened after a link returns from the listing. To stop dialogs piling up, I keep the current one in an `annotationMenu` field and dismiss it before building the next. The coroutine still captures `cards` from its own call, so a late bind lands on a dismissed dialog's view, which is harmless.

Other pieces move with this. The handlers now receive the card's bind item instead of a `SubmissionMarker`, so their casts change to `SubmissionPlanBindItem`, and the `SubmissionMarker` import here goes away. The data-binding mapper needs an entry for the plan item layout so its `DeletableItemBinding` can be created. The dependency-injection setup probably has to provide `ViewHolderFactory` to this activity, and that still needs a look. The `plan_annotation_menu_remove` string probably becomes unused.

For tests, the existing check that reads the menu's list entries and clicks the "remove C1" row no longer matches the dialog and has to go or be rewritten around the cards. A test helper should find the cards through the dialog's custom panel and read their bindings. With it, a test can assert that the marker menu holds exactly one card per resolvable linked submission, such as C95 after a link round-trip. It should also check that tapping a card's delete button unlinks that submission while the others stay linked.